In the contact tab, two buttons fail when the expected app is missing. Tapping the YouTube channel button on a device with no app for the link crashes, because the fallback makes the same request again. Tapping the email button without Gmail installed shows a chooser that still only offers Gmail instead of the other mail apps. Both buttons should keep working without those apps.

Today the YouTube click handler starts an ACTION_VIEW intent for the channel URL. If that throws, the catch block starts an identical ACTION_VIEW intent. So a device with no handler gets a second ActivityNotFoundException, which escapes the handler, and the existing comment says as much. I'll have the fallback wrap the same view intent in Intent.createChooser with an Arabic title. A chooser activity opens even when no app can handle the link, so the crash goes away. Simply dropping the retry would also stop the crash, but the user would get no response at all. The catch stays as a broad Exception, and I'm rewriting the comment to match the new behaviour.

The email path sets the class name to Gmail's compose activity. When startActivity throws ActivityNotFoundException, it passes that same intent to createChooser. The component is still set, so the chooser resolves only to the missing Gmail activity and never lists other mail apps. Clearing the component with setComponent(null) before building the chooser fixes this. The data, type and extras stay as they are. The comment should say the chooser offers the other mail apps.

Tests should check two things. First, that with no URL handler the YouTube tap shows a chooser and doesn't crash. Second, that without Gmail the email chooser lists the other apps that handle message/rfc822.